The test helper that opens the photo-source dialog and picks camera or gallery asks every caller for an activity that it never uses, next to the fragment manager it does use. Its signature also spells out long fully qualified AndroidX type names. As a result, each registration test and the account-screen test in the main-screen tests repeats a redundant argument, and the helper is harder to read than it should be. The helper should take only what it needs: where the dialog lives and which source to pick. It must keep working for both activity-hosted and fragment-hosted dialogs.

Right now choosePhotoSource takes a FragmentActivity, a FragmentManager and a source view id. It idles the main looper, looks up the PhotoChoiceDialog by its tag "PhotoChoiceDialogFragment" in the given manager, and clicks the view with the source id inside the dialog. The body works only with the manager and the source. The activity parameter is dead weight, so every call site passes it for nothing: three calls in RegisterActivityTest and one in MainActivityTest.

One option is to keep the activity and derive the manager from it with getSupportFragmentManager(), which would drop the other parameter instead. That breaks the account screen, though. There the dialog is shown from a fragment, and the test passes account.getChildFragmentManager(). An activity's support manager would not find that dialog by tag. The manager is the one argument that actually varies between callers, so it stays, and the activity goes. I'll also import androidx.fragment.app.FragmentManager so the signature no longer needs the fully qualified name. The helper stays static and package-visible, because MainActivityTest calls it as RegisterActivityTest.choosePhotoSource.

Every caller has to change together with the signature. In this class that means the camera sign-up test, the gallery test and the denied-permissions test, which all pass register.getSupportFragmentManager(). In MainActivityTest, the gallery flow on the account fragment passes account.getChildFragmentManager(). I should also search the test sources for any other callers, since a stale call would simply fail to compile. I'm separately touching how HttpTask builds request bodies, so GET requests send no body and POST requests fall back to an empty body when none is set. That change is independent of this helper.

No new test is needed, because this is a refactor of test code. The existing tests already cover what matters: the camera choice leads to an ACTION_IMAGE_CAPTURE intent, the gallery choice leads to ACTION_GET_CONTENT, the denied-permission path requests code 21 and shows the permission_denied message, and the account-screen gallery flow still finds the dialog through the child fragment manager. If those all pass unchanged, the simplified helper behaves the same as before.